The search-paging test for SearchingArticleActivity starts the activity with a bare intent that carries only a "user_query" extra. That is not what Android's search framework delivers. The test should start the activity with the intent that system search actually sends. It should also check that this intent resolves to SearchingArticleActivity. Otherwise a broken manifest declaration or a mismatched query key could go unnoticed.

Right now searchPagesByPullAndOpensTheTappedArticle builds an intent with no action, no package and no target. Its only extra is the literal "user_query" key holding "读书", and it hands that straight to Robolectric.buildActivity. The test therefore never checks that the app registers SearchingArticleActivity as the handler for search intents. It also never checks that the activity works from the extras the framework really sets. SearchManager.USER_QUERY probably equals "user_query", so the string matches today, but SearchManager.QUERY is absent. The activity might read either key, and that still needs a look.

I will build the intent the way system search does. It uses Intent.ACTION_SEARCH, is scoped to the application's package via RuntimeEnvironment.getApplication(), and carries both SearchManager.QUERY and SearchManager.USER_QUERY set to the same text. I will resolve it through the application's PackageManager and assert that the resolved activityInfo name is SearchingArticleActivity, which pins down the manifest intent filter. Then I will set the class name from the resolved info and launch the activity. Setting the package keeps resolution inside the app instead of matching some other search handler. If resolution returned null the test would fail with an NPE instead of a clear assertion. I accept that, because a missing filter is itself the failure this test should catch. I need imports for SearchManager, ActivityInfo and RuntimeEnvironment. The rest of the test, including pulling to page and tapping an article, stays as it is.